Copying a selection in the text note editor crashes when the selection was made backwards, because the start offset is then after the end offset. Copy should work whichever direction the user drags. Separately, closing the screen should reset the application's note-showing flag only in the case where the matching registration was actually made.

In the copy handler I take editableContent.toString() and call substring(getSelectionStart(), getSelectionEnd()). EditText reports the anchor as the start and the moving end as the end, so a right-to-left drag gives start greater than end, and substring throws. I store both offsets, then pass Math.min and Math.max to substring. I could swap them with an if, but min/max is shorter and handles equal offsets (an empty selection) the same way. The smile-span stripping after this step gets its spans from the whole of editableContent and should not need changes, though it probably still needs a look. A test should copy a reversed selection and check that the text matches a forward selection of the same range.

In onDestroy the textNoteScreenShowing flag on ColorNotesApplication is cleared every time, even when unregistrar is null. I move the reset inside the unregistrar null check so that only an instance that registered clears it. Where the flag is set to true needs checking, so that it pairs up with this.